The home page binding class registers its id-bound views with raw integer literals instead of the app's resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the binding would then look up the wrong view or no view at all, and casts in the constructor would break. The binding should refer to its views by their symbolic ids so it keeps working as resources change.

The static initializer in FragmentHomePageBindingImpl fills sViewsWithIds so that mapBindings can put each view into slots 11 to 22 of the 23-slot bindings array. Two entries already go through symbolic ids: the recycler view at slot 18 and the native ad view at slot 22, both from io.legado.app.R. The other ten use hard-coded numbers such as 2131362538. Nothing ties those numbers to the layout, so the map is right only as long as aapt keeps assigning the same values.

My fix is to replace each literal with the matching app R.id field: flAll, tvCity, tabHotLayout, viewPager2, tv_new, tv_old, hande, tabLayout, viewPager3 and NewsrecyclerView. Each stays on its current slot, because the constructor's casts depend on those slot numbers. The file doesn't import the app's R class yet, so I need to add the import for com.fenlalin.shakeyourbrowser.R. I'll leave the two io.legado.app.R entries fully qualified, so the two R classes can't be confused. The sibling bindings (hot tab, mine, the dialogs, the news item) have the same literals and get the same treatment. tvCity and tabHotLayout occur in the hot tab binding too, so using the shared symbol also keeps those in step.

To check it, I'd build the project so it confirms every id name exists in the app's resources. A simple instrumented inflate of the home page layout should then show that each id-bound field, for example viewPager2 and NewsrecyclerView, is non-null and of the type the constructor casts it to.